The transaction presenter has fallen out of step with the reworked session and draft model. The amount now lives on the draft, and the draft's settings flags have new field names. The presenter must again post the current amount and copy the card reader, manual entry and refund settings onto the draft.

Right now `postAmount` asks `sessionManager.getAmount()` for the value to put in the `AmountEvent`. `prepareTransaction` writes `settings.isCardReaderEnabled()`, `isManualEntryAllowed()` and `isRefundAllowed()` into `parent.cardReaderEnabled`, `offline` and `refundable`. Those members belong to the old shape of the model. The amount now has to be read through `getDraft().getAmount()`, and the flags now sit in `fromBuilder`, `hasBuilderNote` and `archived`. `TransactionController` fills the same three fields from the same settings, so I use exactly that mapping. Readers such as `PaymentTask`, `TransactionFlowPresenter` and `HvtFragment` depend on it. What the new names mean is unclear, so the mapping must be copied exactly and not guessed from the names.

`tipAmount` keeps its name and its source. I should check whether `getDraft()` can return null before a draft exists, because `postAmount` now dereferences it. A test should check two things. First, the posted `AmountEvent` carries the draft's amount. Second, after `prepareTransaction`, each renamed field holds its matching setting and `tipAmount` holds `getMaximumTipAmount()`.